PinSetListener no longer fits the code around it. It imports PinManager from a package the rest of the playback code has moved away from, and it calls onPinSet, a callback name that differs from the one the other PIN listeners now use. Setting a new PIN should save it and notify the caller the same way the other PIN flows do.

Right now PinSetListener stores the entered PIN in the default shared preferences under "pin". It then updates PinManager's pin field and clears pinPending. Finally it calls listener.onPinSet(). The rest of the playback code has been brought onto one naming scheme. PlaybackActivity, PinValidationCallback and PlaybackActivity's PIN prompt all import PinManager from app.core.data.source.local.models. PlaybackActivity's prompt also calls callback.onPinAccepted(), and the callback implementations now override onPinAccepted. This listener still points at app.tv.model.io.database.local.PinManager and at onPinSet, so it no longer lines up with its neighbours.

I'll switch the import to the new PinManager package and rename the call to onPinAccepted. I'll also update the comment that explains why pinPending is cleared before the callback, because that ordering still matters: the callback has to see the PIN as set. The callback type this listener holds probably needs its method renamed as well, and so does every class that implements it. I still need to check that. A test should check that once a PIN is entered, the pref is written, pin is assigned, pinPending is false, and onPinAccepted is called exactly once, after pinPending is cleared.